The Wi-Fi selection screen has small readability problems that make it harder to maintain than the neighbouring activities. The permission callback compares the grant result to a bare 0 and needs a comment to explain it. The list click handler casts in two steps through a throwaway variable. The row holder casts findViewById results by hand. Tidy these so the intent is clear from the code itself, without changing how the screen behaves.

Right now onRequestPermissionsResult checks grantResults[0] == 0. A comment has to say that 0 means granted, and it also says only the first result is checked and that fine location must be among the permissions. The item click listener on lv1 stores getItemAtPosition in items and then casts it to WifiItem on the next line. WifiItemHolder calls findViewById<View>(...) and then casts with as TextView or as ImageView. None of this is wrong, but it is noisy, and it hides meaning behind a magic number.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then the parenthetical about 0 in the comment goes, and the rest of the comment stays. The constant's value is 0, so the condition keeps the same meaning. That includes the null checks, the isNotEmpty guard and the permissions.contains(ACCESS_FINE_LOCATION) check. In the listener I'll fold the two steps into a single cast. For the holder I'll use the generic findViewById and let Kotlin infer the type from the declared TextView or ImageView. That keeps the casts out of the code. A wrong layout id would still fail at runtime, just from inside the generic call.

The same kind of tidy-up is going through the other activities, such as replacing -1 with RESULT_OK, so this file fits that pass. A test could grant and then deny fine location and check that scanning is triggered only when permission is granted. It could also tap a row and check that the result intent carries the row's ssid.